Autofill-enabled text fields keep adding AutofillNode entries to the autofill tree. Each recomposition of the `Autofill` composable or the `Modifier.autoFill` modifier adds another node. The tree should hold a single stable node per field, so it does not grow without bound. Filling must still call the latest `onFill` callback the field was given.

Right now both `Autofill` and `Modifier.autoFill` build a new `AutofillNode(autofillTypes, onFill = onFill)` in the composition body and then do `LocalAutofillTree.current += node`. Every recomposition makes a new node with a fresh id, and the tree keeps the old ones, so stale nodes pile up. The fix is to keep the node across recompositions with `remember`. I key it on `autofillTypes`, because the node is built around those types, and a change in them should produce a new node. The `+=` then re-adds the same node on each pass instead of a new one each time.

Remembering the node alone would freeze the `onFill` lambda captured at its first composition. Adding `onFill` to the remember keys would bring back the churn whenever a caller passes a new lambda, and callers usually pass a fresh lambda every time. So I wrap `onFill` with `rememberUpdatedState` and give the node a forwarding lambda that calls `currentOnFill.value(it)`. The node stays stable and still runs the newest callback.

One edge case stays open. When `autofillTypes` does change, the old node is probably still in the tree, because nothing removes it. That needs a look later. A test should recompose a field with a new `onFill` and confirm two things: the tree has one node for the field, and filling calls the latest callback.